Liking a comment can update the wrong row. If the user taps another comment's like before the server answers the first one, the reply is applied to whichever row was clicked last. It rebuilds and replaces that row instead of the one that was liked. The server's answer should always update the comment the user actually liked.

Today aimeCommentaire sends the like through Retrofit. In the response callback, when the body is non-null, it reads listCommentaire[positionCommentaire] and builds a ModeleCommentaire carrying enreg.id. It then removes and re-inserts the entry at positionCommentaire and calls adapter.notifyDataSetChanged(). positionCommentaire is a shared field that probably changes on every click, so it is read when the answer arrives, not when the request leaves. Two quick likes therefore put the first reply's id onto the second row, and the first row is never updated. The doc comment even describes this behaviour.

The fix is to capture positionCommentaire into a local val at the top of the function and use that value in the callback for the lookup, removeAt and add. I prefer this over passing the position in as a parameter, because it keeps the signature and callers unchanged. I still need to check whether the list can shrink or reorder while a request is in flight, since the captured index could then be stale or out of range. The doc comment has to be updated to match. A test should fire two likes on different rows, answer them in order, and check that each row gets its own id.